The crop-rectangle calculation in the video tailor screen computes the start coordinates by way of redundant temporary variables that are copied straight into x and y. That clutter makes the mapping from view space to video pixels harder to read. It should read directly, with the crop result unchanged.

The method converts the selection rectangle into video pixel space. It scales width and height by the fraction of rectWidth and rectHeight and multiplies by mVideoOriWidth and mVideoOriHeight. For the start point it first casts into tmpScaleX and tmpScaleY, then copies each into x and y with no further use. The intermediates add nothing, so I fold each expression straight into the declaration of x and y. The cast, the operand order and the grouping stay as they are, so truncation behaves exactly the same, including for fractions at or near the edges. The returned Rect still carries width and height in its right and bottom slots, as the existing comment says.

Nothing else in this file needs to change. A test should confirm that, for a few selection rectangles and video sizes, the returned Rect's four values match what the code produced before.